The scan history list item does not build. Its content class refers to an offer-status enum, a product-row composable, a row data class and the shared ProductOfferStatus under names and packages that no longer resolve. It also calls them with argument names that the real declarations do not use. The scanned-products list next to it is being moved to the real types at the same time. The history row should resolve against the same types and render the same way, so the scanner feature compiles and both lists show products identically.

Today ScanHistoryItemContent maps a product's ProductOfferStatus to the view's offer status with an exhaustive when over NoOffer, SingleOffer and MultipleOffer. It picks the discounted price over the base minimum and collects the remaining fields. It then builds a ScannedProductItemData with named arguments and passes that to ScannedProductListItem, also with named arguments, ending with the modifier, composerImpl, 0x6000 and 0. Four of the imports it relies on do not resolve. ScannedProductViewData.OfferStatus is referenced as a nested member, ScannedProductListItem as a top-level function in the components package, and ScannedProductItemData and ProductOfferStatus come from packages called scanneditem and search.

The fix is to import what actually exists. The offer-status enum is reachable only under the unclear backticked name `ScannedProductViewData$OfferStatus`. The row composable is a static member of ScannerComposablesKt. ProductOfferStatus lives in cz.lanvonix.shared.feature.product.domain.model. The row data is app.scanner.ScannedProductViewData, and I alias it to ScannedProductItemData so the body keeps reading the same. The sibling ItemsIndexedItemLambda uses the same aliasing, and matching it keeps the two lists consistent. The when keeps its three branches and stays exhaustive, only retargeted at the new enum name.

The named arguments have to go. ScannerComposablesKt.ScannedProductListItem declares scannedProduct, onProductItemClick, onFavoriteClick, onCompareClick, modifier, composer, $changed and $default. None of those match product, onActionsMenuClick, onProductClick, onProductOpen, changed or changed1, and $-prefixed names cannot be written as named arguments from Kotlin at all. For the data class I cannot rely on its parameter names either, so I pass it positionally, as the sibling does. I considered renaming the arguments to fit, but positional calls are what the rest of the scanner code already does against these declarations.

Positional calls lose the safety that names gave. The fourteen data fields must follow the constructor's order: name, image, restriction, status, the two formatted prices, shop, rank, discount, rating, review count, energy labels, favorite, compared. The three callbacks now bind in order to onProductItemClick, onFavoriteClick and onCompareClick. Those names do not obviously fit ScanHistoryItemShareAction, ScanHistoryItemClickAction and ScanHistoryItemOpenAction, so the order needs a look before I trust it. The parameters are now typed kotlin.jvm.functions.Function0, so I also have to check that the three action classes satisfy that type.

Beyond this file, ItemsIndexedItemLambda and ProductClickAction move to the renamed product properties, such as firstActiveDiscount, singleOffer, topPlaceRank and reviewsCount. Any other caller of the old packages probably needs the same treatment. A test should render a history item for each of the three offer statuses and check the mapped status. It should cover a product with and without an active discount to check which price and referential price appear. It should also invoke each callback to confirm it reaches the intended action on the view model.